The generated binding classes (the card-status views, the card fragments, the fund row item and others) reach through an unclear helper, `g_2.a`, to grab a `DataBinderMapperImpl` they never use. This ties every binding to that opaque symbol and its import. I want these bindings to keep their early setup of the data-binding utility while depending only on the library's public, documented surface. That keeps them readable and stops them breaking if the helper moves or disappears.

Today each static `bind` and `inflate` entry point that supplies no component starts by assigning `g_2.a` to an unused local `DataBinderMapperImpl`. Per the surrounding comment, the point is only the side effect of reading the mapper so the binding utility class gets initialised before the real work. The variable is otherwise dead. What the code depends on is the odd `g_2` class and a direct import of the mapper implementation, and it is unclear what `g_2` is meant to be. I want to replace that read with a call to the public `DataBindingUtil.getDefaultComponent()` and discard its result. Calling a static method on `DataBindingUtil` probably forces the same class initialisation, including the mapper, which I still need to confirm. It does this without naming the mapper at all. I prefer this to keeping a `DataBinderMapperImpl` local fed from somewhere else, because that would keep the useless import and the dead variable.

The imports of `DataBinderMapperImpl` and `g_2` go away and `DataBindingUtil` comes in. The null-component delegation stays exactly as is. The same edit must land in every binding that uses the pattern, including ones beyond those I'm touching first, so I'll search for remaining `g_2` references. A test should inflate and bind each affected layout through the no-component overloads and check that the binding is non-null and its views are wired.